In the screen class, each component has two init thunks and two type-name strings. One pair is used when the code runs inside the REPL, and the other pair is used on the queued add-to-components path. The current names distinguish them only by a bare name versus an "Alt" suffix. Nothing in those names says which path uses which, so a reader has to trace the $define branches every time. I want the names to state the path each one serves, so that the paired property setup is easier to keep in sync. Behaviour must not change.

Right now $define handles each component (Label1, Label2, Button1, Button2, AdMob_Banner1, AdMob_Banner2, AdMob_Interstitial1) the same way. It checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. When the flag is set, it calls runtime.addComponentWithinRepl with a type-name FString and an init thunk such as label1TypeName and label1InitThunk. Otherwise it calls addToComponents with label1TypeNameAlt and label1InitThunkAlt. The comment above the ModuleMethod constructions already says the plain thunk is the REPL one and the Alt thunk is the queued one, and that the two must set the same values. The names themselves don't carry that information. "Alt" also suggests a secondary or fallback option, when in fact it is the normal non-REPL path.

The need is readability. When someone edits a property on one thunk, the matching thunk has to get the same edit. That is hard to do when the pairing is only obvious after reading the branch logic. I'll rename each pair to say where it is used: ReplInitThunk and QueuedInitThunk for the ModuleMethods, and ReplTypeName and QueuedTypeName for the FStrings. The comment gets updated to use the same words, so it now talks about the Repl one and the Queued one.

I considered merging each pair into one shared thunk and one shared FString, since both strings hold the same class name (Label, Button, ThunkableAdMobBanner, ThunkableAdMobInterstitial). I'm not doing that here. Each thunk has its own selector index in the frame, 19 through 33 with 27 reserved for Button2$Click. The dispatch in apply0 probably switches on those numbers, and consolidating would mean touching that dispatch and the thunk bodies. That is a behavioural change, not a naming one. I'm keeping the indices, the construction order and the string values exactly as they are.

The mapping has to be applied with care. The old plain names become Repl and the old Alt names become Queued, with no exceptions. The static initializer assigns the FStrings in an interleaved order; for example, adMobInterstitial1TypeNameAlt is assigned before adMobInterstitial1TypeName. So I'll rename each assignment individually and not rely on position. The field declarations, the assignments in the static block, the ModuleMethod constructions, and both branches of every component in $define all need updating. Anywhere else these identifiers appear, probably the apply0 dispatch or other methods in the file, still needs a search. If any spot is missed, compilation will fail, which at least makes misses visible. Button1 has no Click handler registration, and Button2$Click keeps its name, so neither is affected beyond the type-name and thunk renames.

One edge case is that Repl must not end up paired with Queued for the same component. The adMobBanner1 declarations are split across the field list, so I'll check that adMobBanner1ReplTypeName and adMobBanner1QueuedTypeName each end up on the correct branch.

For verification, the class should compile and produce the same screen in both modes. A test should run $define with the REPL flag set and with it clear. In each case it should confirm that every component is added through the expected call, addComponentWithinRepl or addToComponents, with the same class-name string, and that the properties each thunk sets, such as Text, FontSize, FontBold, AdUnitID and TestMode, come out identical on both paths.